The local variable used to build the result in getFrames and getInternalFrames of WindowManager is called afswindow, a name that is unclear and misleading, since one method fills it with JInternalFrame objects. It should get a plain, descriptive name so the code reads clearly. Behaviour must not change.

Both getFrames and getInternalFrames allocate an array sized to their backing list (windows or frames). They copy each element in with a cast and return the array. The local holding it is named afswindow, and it is unclear what that name means. It also implies a window type that getInternalFrames does not actually return. I rename it to array in both places. It is purely local, so no caller or signature is affected. I keep the C-style bracket placement and the indexed loop as they are. I could switch to toArray on the lists, but that is a separate refactor and should not be mixed into a rename.

Nothing about sizing, element order or the casts changes. Other files in the project may carry the same odd name and probably deserve the same cleanup, but that still needs a look. No new test is needed. Any existing check that the returned arrays match the lists' size and contents should keep passing.